The listener that restores the popup to full size no longer builds against the service it drives. It still refers to the popup's controls, layout params, window manager, video view and aspect ratio by names the service does not declare, so the project fails to compile. Tapping restore should behave exactly as intended: launch the main activity, dim and lock the nine popup controls, then enlarge and centre the window once the poll loop fires, and unlock them. Nothing about the behaviour should change; the listener just has to use the names the service really exposes.

The listener calls PlayerUtils.launchMainActivity(serv3.instance), then walks nine controls, turning off clicks and setting alpha to 0.5, sets service.running to true and starts a thread. The thread posts one enlarge step that sets fullscreen, shows the overlay helper, clears the frame background, centres the window, resizes it from displayMinSide and the aspect ratio, caps the width at displayMaxSide, updates the window layout, matches the video size and restores all nine controls to clickable at alpha 1.0. The logic is fine. The names are the problem. The listener asks for fullscreenButton, appButton, minimizeButton, backwardButton, forwardButton, playButton, shuffleButton, closeButton, layoutParams, windowManager, popupView, videoView, videoFrame and aspectRatio. The service calls these fullscreenplayer, btnInterAds, minimize, prreviousVideoSx, serveNextVideo, btnStop, shuffle, close, params, wm, popup, videoView1, relativeLayout and aspectRatio2.

From the service fields I can already confirm, params, btnStop, shuffle, popupButton, displayMaxSide and displayMinSide exist under those names. serv3.instance is a static field there too. mediaHelper is now an OverlayWindow, so start() has to become show(), which is the method the sibling expand listener uses on its own helper. For the rest of the controls, the window manager, the popup view, the video view, the frame layout and aspectRatio2, I take the names from the service declarations. I still need to confirm each one compiles, because several of them (prreviousVideoSx, btnInterAds) are odd and easy to mistype. popupButton keeps its name, which is consistent with the service declaring it that way.

I could add getters or alias fields on the service so the old names keep working. But the other listeners in the package reach straight into the service's public fields, and the expand listener is being brought in line the same way. A second set of names would just drift again, so I'll rename at the call sites and leave the service alone.

The edge cases are the ones the code already handles, and I want them to survive the renames untouched. The width cap must still compare params.width against displayMaxSide and then recompute height from the capped width. The comment's example of height 1080 and ratio 2.0 gives 2160, which is over 1920, so the window ends at 1920 by 960. The comment should say aspectRatio2 so it matches the field. The disable block and the enable block must cover the same nine controls, or one control stays dimmed or locked after a restore. I'll keep the two blocks in the same order so they're easy to compare. The running flag, and its clearing right after the post, stay as they are, so each thread posts the enlarge step only once.

Beyond this file, the other listeners built for this service probably need the same check against its current field names. The service's own import and field renames are happening alongside, so a full build is the real check that nothing still points at a stale name.

A test should click the restore listener and assert two things. Before the posted step runs, all nine controls are unclickable at alpha 0.5 and running is true. After the step, fullscreen is true, gravity is centred with x and y at 0, the size follows the cap rule (including the 1920 by 960 case for a 2.0 ratio when displayMaxSide is 1920), the video view is sized to match, and all nine controls are clickable at alpha 1.0.